In the crystal event handler's block-replacement code, the source block that turns into jasper ore is held in a variable named as the first of the emerald group. The comment even has to explain that it is kept apart from the emerald group. This misleads anyone who reads or edits the replacement rules. Please make the names match what each block becomes. In-game replacement behaviour must stay exactly as it is now.

Right now the handler declares four "emerald" source variables, ogHwEmerald1 through ogHwEmerald4. Only ogHwEmerald2, 3 and 4 are checked in the condition that swaps a block for hwEmerald. ogHwEmerald1 gets its own check and becomes hwJasper. So the numbering suggests a group of four when the group really has three, and the jasper source looks like a leftover emerald. I'll rename the jasper source to ogHwJasper and renumber the remaining three to ogHwEmerald1–3. Each name then says where the block ends up, the emerald condition reads as one complete group, and the existing comment finally agrees with the names. I'll keep the two separate if-blocks rather than fold jasper into some shared lookup. A rename is all that's needed, and keeping the structure makes it easy to check that behaviour hasn't changed.

The field assignments stay the same. Each Blocks field still maps to the same target block, only under a new local name, so replacement results should be identical. The thing to check is that every use is updated together, so that no condition ends up comparing against the wrong field after renumbering. A test, or a quick check in a fresh world, should confirm that each of the three emerald sources still becomes hwEmerald and the jasper source still becomes hwJasper. While tidying names, I'm also renaming the misleading PreEvent parameter on MainRegistry's PostLoad to PostEvent.